The recently-used items list comes back in the wrong order. selectItem returns rows oldest-inserted first, and when an item that is already stored gets saved again, only its created time changes, so it stays where it was instead of moving up. The list should show the most recently used items first, and re-using an item should bring it to the top. Separately, excuteQuery silently swallows SQL failures, which hides broken queries. Failures should surface to the caller and not vanish, and the database should not be left open when one happens.

Today the table's ins column defaults to local time on insert and is never touched afterwards. selectItem orders by ins ascending, so the oldest insertion always comes first. The store path first queries by idx. If a row exists, it updates only KEY_CREATED via getDate() and leaves ins alone. So a re-used item keeps its original slot. That is the opposite of what a recently-used list needs.

The fix has two halves. The existing-row branch also puts getDate() into "ins", and selectItem switches to ORDER BY ins DESC. I considered ordering by KEY_CREATED instead, since it already gets refreshed. But ins is the column the schema comment and selectItem are built around, and the new-row path probably fills it by default. Keeping ins authoritative and refreshing it is the smaller, consistent choice. getDate() needs to produce a value that sorts correctly against datetime('now','localtime'). That still needs a check, because a different format would misorder mixed old and new rows.

While in that method I also close the existence-check cursor. It is currently left open. Capturing getCount() into a boolean before closing means the later branch no longer depends on a live cursor. Whether limitNum is applied after the ordering is worth a look, since with DESC a limit now keeps the newest rows rather than the oldest, which is the intent. A null idx is still searched as "null", and I leave that as is.

For excuteQuery, the catch block is empty. A failed execSQL leaves dbw open and the error disappears. I hoist dbw out of the try, close it if non-null in the catch, and rethrow. Callers that relied on silent failure may now see SQLException, so their call sites need reviewing.

Tests should cover three cases. After storing A then B, selectItem returns B first. Storing A again then brings A to the front while its other fields stay unchanged. A malformed query passed to excuteQuery throws.